In the share action of ResultsItemClickListener, a block of comments above the FileProvider.getUriForFile call describes how the library picks a root and builds the URI. That is the library's behavior, and our code does not do any of it. The comments should go so they can't mislead readers or drift out of date.

On Android N and later, the share branch builds a content URI with FileProvider.getUriForFile under the "com.sampledev.cprrecord.fileprovider" authority. It puts that URI in EXTRA_STREAM and grants read and write URI permission to each resolved package. Above the call sits a long comment about FileProvider internals: canonical paths, longest-root matching with worked examples, trailing-separator handling, and encoding rules. None of that logic lives here. If the library changes, the comment is simply wrong, and readers may think this listener implements the matching.

I'll keep the one line saying getUriForFile maps the file into a root of xml/file_paths, because that ties the call to our configuration. I'll drop the rest. Behavior stays the same. The call, the extra and the permission grant are untouched. A test only needs to confirm that sharing still attaches a content URI and grants permission to each target package.